RemoveItemAction in app.ui4 is typed against opaque short names such as k7.a_2, p1.r_2 and x6.o_2. A reader cannot tell what it implements, what it holds or what it returns. It should be written in terms of the real Kotlin and Compose types it uses. That keeps it readable and consistent with the other action classes in the package.

Today RemoveItemAction implements k7.a_2 and keeps its options list in a field typed p1.r_2. The field is oddly named $map. On invoke it removes the entry at $item, passes the list to ComposeHelpers.saveOptions with $store, and returns x6.o_2.a. From the sibling classes being converted in the same pass, these names probably correspond to Function0, SnapshotStateList and Unit.INSTANCE. I'll spell those out in the implemented interface, the field, the constructor parameter, the local variable and the return value. The ordering stays as is: remove first, then save, so the saved list already reflects the removal. Renaming $map or changing u2.b_2 is out of scope here. I'm only replacing these three opaque types.

One edge to keep in mind: $item is an int. With a SnapshotStateList, remove(int) should resolve to removal by index, not by element. I still need to check that this matches what callers expect after retyping. Callers constructing RemoveItemAction need a look so they pass a SnapshotStateList. The saveOptions signature also needs to accept that type. A test should pin down that invoking the action removes exactly the indexed entry, persists the reduced list through saveOptions, and returns Unit.INSTANCE.